The streaming shelf and its show cards still use the older layout and binding names. The stream shelf is bound through StreamShelfBinding, and each card through KapusoStreamItemBinding. These names no longer match the live-stream layouts the rest of the app is moving to. Point the banner shelf and the show cards at the live-stream layouts so that the naming is consistent and the app still builds and renders the shelf the same way.

Right now ShelfAdapter creates a BannerViewHolder for viewType 2. It inflates StreamShelfBinding with the parent's context, attaches to the parent set to false, and passes the binding plus showClickListener into the holder, which stores it in a final field. ShowCardAdapter, which supplies the cards inside that banner, does the same thing with KapusoStreamItemBinding. The layouts are being renamed to live-stream names, so the generated binding classes change with them. Every import, field, constructor parameter and inflate call that names the old classes has to move over, or compilation fails. The cleanest approach is a straight type swap to LiveStreamShelfBinding and LiveStreamItemBinding. I'm not wrapping the new binding in an adapter layer or keeping the old classes around, because nothing suggests the two need to coexist.

The renamed layouts must keep the same view ids that BannerViewHolder and ShowCardViewHolder read further down. I still need to check the id references in the holder bodies and in the new layout XML. The layout files and any other users of the old binding names elsewhere in the project also need a look. The view-type dispatch, the carousel branch and the AdViewHolder fallback stay as they are. A test should inflate a viewType 2 holder and confirm the banner and its cards render and that clicks still reach showClickListener.